The telemetry client code is hard to read because its types have names that say nothing about what they do. The options passed to the telemetry API are called CoroutineAction. A telemetry record is called LevelTextWatcher. The remote call that sends a record is called DontTouchCoroutine. The client builder is called ClickActionListener. Anyone maintaining or testing the telemetry path has to work out what each type is. These types should carry names that describe their role, and behaviour should not change.

TelemetryClient builds its API from a ClickActionListener builder, and it passes CoroutineAction.DEFAULT as its options. sendTelemetry takes a LevelTextWatcher. It wraps that value in a DontTouchCoroutine as the execute step of an ApiCallSpec. The spec is copied field by field before runApiCall(2, ...). None of these names tells the reader what the type is. Worse, LevelTextWatcher is also the name of an unrelated event-record encoder in the encoding code, so the two are easy to confuse. I am renaming them for their roles: TelemetryOptions for the API options, TelemetryRecord for the TelemetryData subclass, TelemetryLogCall for the RemoteCall, and TelemetryClientBuilder for the builder. I am also renaming the other LevelTextWatcher to EventRecordEncoder, and its EventHolder type to EventWriter. I am renaming rather than adding aliases, so no second name is left to confuse people.

This is a rename only. The spec fields, the feature array, autoResolve set to false, and the 16 passed to the call's constructor all stay as they are. Every reference has to move together. That covers TelemetryServiceClient's field and constructor, its cast in the builder's buildClient, the imports, and the tests. Callers elsewhere in the project probably need a look too. The existing tests should still pass with only their references updated. They check that a record sent without Play services fails. They check that TelemetryOptions("Billing.API") puts the api name into the extra args and that DEFAULT does not. They also check the service id 270 and the descriptor strings.